The MyBroadcastActivity_ binding class no longer builds against the current SmartRefreshLayout and AndroidAnnotations libraries. The SmartRefreshLayout import points at an outdated package, and the notifier swap in onCreate writes a static field directly. The activity should compile again and behave as before: views bound, click handlers wired, and init() run once the layout is set.

Right now onCreate reads the static OnViewChangedNotifier field named `a` into previousNotifier, puts this activity's onViewChangedNotifier_ there, and runs init_ and super.onCreate. It then writes the old value back before setContentView fires notifyViewChanged. I can't tell why the field is called `a`. Sibling activities write a field named currentNotifier for the same job, so these classes don't agree on what the library exposes. The library's replaceNotifier installs a notifier and returns the previous one. Using it makes save-and-swap a single call and the restore a second call, with no dependence on the field's name. I'd rather use that than rename the field access again. SmartRefreshLayout also needs its import moved from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout.

The order must not change. init_ has to register before super.onCreate, and the restore has to come right after it. setContentView comes after the restore and still reaches this activity's own notifier. The sibling activities (MyBoostActivity_, MyFreeActivity_, ReputationBroadcastActivity_, LeXiangShopActivity_) get the same treatment. A test should check that after launch broadcastRV, smartRefreshLayout and noDataImg are non-null, that init() runs exactly once, and that the previous notifier is back in place once onCreate returns.